The danmaku layout and drawing code compares style, type and state against bare integers such as 1, 2 and 3. A reader cannot tell what `case 2` means without the nearby comments or a trip to the danmaku class, and the same number means different things depending on whether it is a style, a type or a state. The comparisons should use the meaningful names the danmaku class already defines. Layout, track assignment, cache building and cleanup must behave exactly as they do today. This makes the code easier to read and safer to change later.

Right now DanmakuBox makes all its decisions with raw numbers. When it places a new danmaku, it switches on mDanmakuStyle with cases 1 and 2. Style 1 assigns rows and sets posX. Style 2 assigns columns and sets posY. It then skips queueing behind the previous track occupant when mDanmakuType is 2, and otherwise queues only if that occupant's state is not 3. The draw loop switches on mState: 1 draws when shown, 2 may request a cache, and 3 clears the cache and collects the item as dead. Two cleanup paths drop anything whose state is not 1.

The problem is that the same small integers stand for three unrelated things. A reader has to remember that "2" means a vertical style in one switch, a launch-type danmaku in one condition, and a pre-cache state in another switch. The explanatory comments help, but they can drift away from the code. Danmaku already carries named values: DANMAKU_POS_Y_INTERVAL is used here, and it probably also defines DANMAKU_STYLE_SIDE, DANMAKU_STYLE_BOTTOM, DANMAKU_TYPE_LAUNCH, and the states DANMAKU_STATE_ALIVE, DANMAKU_STATE_PRE and DANMAKU_STATE_DIED. Using those names makes each branch say what it means.

I'll only substitute the literals with the existing constants, not introduce an enum or new fields. An enum would ripple into every place that sets or reads these ints, and it is out of scope for a readability fix in one file. Adding local constants in DanmakuBox would duplicate definitions that belong to Danmaku and could fall out of sync.

Before relying on the names, I need to check Danmaku and confirm each constant's value matches the literal it replaces: SIDE and BOTTOM as 1 and 2, LAUNCH as 2, and ALIVE, PRE and DIED as 1, 2 and 3. Any mismatch would silently change behaviour, for example by inverting which danmaku get queued or which get cleaned up. The constants are used as switch case labels, so they also have to be static final compile-time constants of a compatible type, or the file won't compile. The name SIDE for the horizontally flying style and BOTTOM for the vertical one are a little loose against the comments. I'll keep the existing comments that describe the motion so the meaning stays clear.

Nothing else needs to change. The comparisons keep their exact form: != stays !=, and the switches keep the same arms and fall-through structure. The cleanup loops that remove any danmaku not in the alive state keep that broad condition. I'm not narrowing it to "equals died", because pre-state items are also dropped there today.

A test should pin down that behaviour is identical. It should cover four things. First, a horizontal-style danmaku added behind a live occupant lands at the occupant's mPositionX plus mWidth plus the interval, and one behind a died occupant starts at 0. Second, a launch-type danmaku ignores the occupant entirely, and the vertical style mirrors the same rules on Y. Third, in the draw pass, a pre-state danmaku within twice the canvas extent requests a cache and a died one is cleared and removed. Fourth, the cleanup paths remove every non-alive entry from both the list and the track map.